The stub server's seed users now have a different password. Several test helpers and tests still sign in with a hard-coded "password", so those sign-ins fail. All test sign-ins of seed users should use the one seed password the server actually accepts, and stay in step with it when it changes again.

StubSessions.appSession starts the shared StubServer. It then posts a multipart login form to /ua/v1/login/. The credentials part is "email=...&password=password", and the method reads the gbst token out of the JSON answer. The password is a literal, so once the seed password moves away from "password" this login is probably rejected and there is no data.gbst to read. GuideTestSupport already defines SEED_PASSWORD for the seed users in users.txt, and it changes to "password1". I'm taking the password from that constant rather than swapping in a new literal, so there is one place to update. The form must still encode to the same shape: email, then &password=, then the value, then the CRLF before the next boundary.

The same literal appears in MessagingJobsTest and UserProfileJobTest through GuidebookCredentials, so those move to SEED_PASSWORD too. AccountJobsTest's login test stops signing up a fresh user and logs in the seed user grace@example.org with SEED_PASSWORD. Its wrong-password case "wrongpass1" should still differ from the new seed password, which it does. The tests should show that a correct seed login yields a session and a wrong one leaves SessionState empty.